After a peer device confirms an indication, the tool marks the device as not connected, even though the link is still up. Later peer commands such as read, write or disconnect then treat the device as gone. The device should stay connected after the confirmation.

Today, in PeerDeviceWaitIndicate, any HCI_COMMAND_STATUS_EVENT or HCI_COMMAND_COMPLETE_EVENT ends the wait. It completes the action and sets the device to NOT_CONNECTED, without checking the handle. That event is the confirmation's own status or complete, not a sign that the link dropped, so the state is wrong. Commands that follow, like PEER_READ, PEER_WRITE and PEER_DISCONNECT, probably check the device's connection state or handle, so they would refuse or misbehave. The comment does not say a real disconnection has its own case in this switch.

The smallest correct fix keeps the same trigger and the ACTION_COMPLETED result but sets CONNECTED instead. I am not adding a handle check now, because this event carries no connection handle to match. A test should confirm that after the confirmation's command status the device state is CONNECTED and the wait reports ACTION_COMPLETED.